The custom views, ShadowLinearLayout among them, reference resources through a class called R_2 instead of the app's standard R class in com.syladex.fc. They should use the standard generated resource class, so that they resolve their attributes, ids, layouts and animators the same way as the rest of the app.

ShadowLinearLayout imports com.syladex.fc.R_2. In updateCustomAttributes it passes R_2.styleable.ShadowAttributes to obtainStyledAttributes, then reads indices such as 1 for the background color. It is unclear why R_2 exists alongside R. Keeping two resource classes makes references inconsistent, and it risks a mismatch with the resources the build actually produces. The fix is to import com.syladex.fc.R and point the styleable lookup at R.styleable.ShadowAttributes. Nothing else in this file needs to change, and the index-based reads stay as they are. I could make R_2 an alias of R instead, but that keeps the odd name alive.

The same rename has to happen wherever R_2 is referenced, including ProgressSeekBar, ProgressRoundButton, ChangeTextAnimator, LanguageNavigationView and ChangeTextSizeTextView. Those files use it for styleables, ids, layouts and animators. Any remaining R_2 usage still needs a search. A test should inflate each view from XML with its custom attributes set and check that the values are applied. For ShadowLinearLayout, that means checking the background color.